The Javadoc comments in CafeJoinView are written in Korean, while the project's comments are moving to English. Developers who don't read Korean can't tell what the class or its setError and setup methods are for. These comments should be rewritten in English with the same meaning, so the code can be maintained by anyone working on the SDK.

CafeJoinView has three Korean doc comments. The class comment says it is a join notice laid over the profile of a member who has not joined the cafe or has not agreed to the terms, offering join and logout buttons. The setError comment says it shows why joining is needed and that the button changes when agreeing to the terms is required. The setup comment says it shows the cafe name and does nothing when the view is not attached to the window. Comments in other classes such as DialogFragmentManager, ImageViewer and ArticleAdapter are being translated in the same pass, so this file should follow.

I'll translate each comment faithfully and keep it short. I'll keep the "not attached" condition explicit, because setup returns early when attached is false or cafeInfo is null. Only the comment text changes. Code, signatures and layout ids like R.id.join_message stay untouched, so there is no behaviour to test. The check is a read-through to confirm that the English matches what each method actually does.